The SSL configuration stores its selected trust alias as a plain string. Everywhere else, such values can be held as referenced strings. This one cannot, so the trust alias is handled differently from the rest of the model. The selected trust alias should be typed the same way as those values.

Right now SSLConfigurationImpl reads and writes the selected trust alias through eGet(6, true, true) and eSet(6, value), casting the result to String. The SSLConfiguration interface declares the same String accessors. The project already has ReferencedString in its utils package. I want the trust alias to be one of those, so it behaves like the other referenceable values. To do that, both the interface and the impl have to switch getSelectedTrustAlias and setSelectedTrustAlias to ReferencedString, and both need the import. The storage stays at feature index 6, so only the types change.

The cast in the getter is only correct if the feature's type in the EMF model is ReferencedString as well. The package metadata for feature 6 probably needs updating to match, and I still need to check that. Every caller that passes or reads a plain String will stop compiling and will have to wrap or unwrap the value. Previously saved models that stored a string may also need handling. A test should set a ReferencedString, read it back as the same object, and confirm that unset yields null.